The editor screen's composable body and its callbacks are written against the project's own function interfaces (TriFunction, ActionCallback2) and a unit marker with the unclear name lr4, not against Kotlin's standard function types. Anything on the Kotlin side that expects a plain Kotlin lambda therefore cannot accept these objects, and a callback built as one kind fails with a ClassCastException when it is cast as the other. The editor content and its dropdown callbacks should be ordinary Kotlin function values that return Kotlin's Unit, consistent with the other screen bodies that are moving the same way.

Today EditorContent implements TriFunction and picks one of five bodies by its branch byte. Each body casts arg0 to arg4 to its own types. The first body treats arg3 as an ActionCallback2, and the value it returns is taken from lr4.a. Inside that body, the remembered snippet and workspace-mode handlers (a HostEditorAction built with byte 12 for the mode) are cast to ActionCallback2 and handed to SettingRows.dropdownRow. Because the casts happen inside invoke, any caller that builds EditorContent with a Kotlin Function1 in that slot gets a ClassCastException at runtime, not a compile error.

I want the class to implement Kotlin's Function3, to return Unit.INSTANCE, and to cast its callbacks to Function1. I could instead wrap Kotlin lambdas in adapters that implement the local interfaces. I reject that because these handlers go through composer.l0 and are compared by identity on later passes. A fresh wrapper on every recomposition would defeat that, and keeping two parallel interface families would leave the same cast mismatch waiting elsewhere. Sibling classes such as ScreenContent, HostEditorSection and DispatchLambda are moving to Function3, Function1 and Unit in the same way, so EditorContent has to match them. A mix would break wherever one passes into another.

Some things still need a look. HostEditorAction and the snippet handler class must implement Function1 themselves, or the new casts just move the failure. SettingRows.dropdownRow must take a Function1 in that parameter position. The entry method must be named invoke, as Function3 requires. Any caller that constructs EditorContent for the first branch must now pass a Function1 as arg3. A test should build the first branch with a Function1 callback and drive a dropdown selection. It should check three things: no ClassCastException, the selected value reaches the callback, and invoke returns Unit.INSTANCE. It should also check that the workspace-mode handler stays the same remembered instance when recomposed with unchanged inputs.